The user repository and the small helper classes around it (feedback submission, rules, user, BTC price, payment request, subscription variant) do not build together. The helpers need the repository's Firebase handles, which they cannot reach today. Two Cloud Function calls also build their failure result with the arguments in the wrong order. The goal is a clean build in which those failures still carry the server's message.

RemoteUserRepositoryImpl keeps auth, firestore, remoteConfig and appContext as private constructor properties. The helper classes take the repository and read repository.auth.currentUser, repository.firestore and repository.remoteConfig directly, so they cannot compile. I will drop private from those four properties and keep functions private, because no helper I know of needs it. appContext is probably read by a helper I have not checked yet, so that still needs a look. The other route is to move each query back into the repository behind its own method. That would undo the split into helper classes, so I am not taking it. The file also needs VersionFocs imported under the alias Version, probably for a type it already refers to by that name.

In the two Cloud Function call sites, the non-success branch builds Resource.Error(false, message). The catch blocks right next to them use Resource.Error(message, false), with the message first and the data second, so I will match that order. In the helpers, operator is not valid on functions named fetch or submit, so it has to go. The listener constructors get this passed by position instead of as channel =, and each listener's parameter name still needs checking. A test should cover the unsuccessful function response and assert that it returns Resource.Error with the server's message and false as data.